AgentClusterHelper, like other agent classes, builds HTTP Basic authorization headers with sun.misc.BASE64Encoder. That internal class is gone from current JDKs, so these sources no longer compile there. The agent should build on a modern JDK and send the same headers as before.

Right now AgentClusterHelper joins user and password with a colon and Base64-encodes the bytes with a new sun.misc.BASE64Encoder. It then prefixes "Basic " to form the header value. That internal JDK class no longer exists on current JDKs, so the file fails to compile. EgWebSphere and EgAgentCommon.encode use it in the same way. The standard replacement is java.util.Base64: Base64.getEncoder() with encodeToString(bytes) gives the same alphabet and padding. The old encoder could also break long output into lines, which would have been wrong inside a header anyway; the basic encoder never adds line breaks. I keep getBytes() with the platform charset as it is, so the bytes being encoded do not change.

Each file also gets an import of com.eg.*. The classes in the com.eg package still need a look to make sure nothing clashes there. A test should encode a known user and password and check that the result is "Basic " followed by the standard Base64 with no newline. It should also cover a long credential that would have wrapped before.